In BleGridModeSetFragment, the back button's click handler is named onBind1Click. The name says nothing about what it does, which is close the screen. It should get a name that matches its back-navigation purpose, and the generated view binding must keep dispatching back taps to it.

Right now the iv_back view is bound to the field ivAction1. It is annotated with @OnClick(R2.id.iv_back), and that calls onBind1Click, which runs mContext.finish(). The ViewBinding class does two things for it. It looks up the view with a description string that names the method 'onBind1Click', and its DebouncingOnClickListener calls target.onBind1Click(v). The name is unclear and looks like a leftover, so readers have to trace it to learn that it only finishes the activity. I'm renaming it to onBackClick because it sits next to iv_back and that says what it does.

Behaviour doesn't change. The annotation still targets iv_back and the body still calls finish. The binding has to change at the same time, or it won't compile. That means both the method name in the findRequiredView description and the doClick call. I'm not renaming ivAction1, so its field string stays as it is. Other callers of onBind1Click still need a look. A test only needs to check that tapping iv_back still finishes the host activity.